The downloaded-items screen for a course has two problems. If I open it while nothing in that course has finished downloading, it shows the empty message. When a download later finishes, the list does not appear and the edit button stays hidden. The same happens after I delete everything and download again.

Edit mode also remembers ticks from an earlier session. If I tick an item, cancel edit, enter edit again and press delete, the old ticked item is deleted even though nothing looks selected.

The list should fill in as downloads finish. Each edit session should start with nothing selected.

At present, initData reloads the course list and clears delete mode. If the list is empty, it shows the empty view and hides downloadEdEdit. Otherwise it builds downloadNewAdapter, attaches it and expands all groups. It never calls showContentView or makes the edit button visible again, because it assumes it runs once on a fresh screen. The sticky DOWNLOAD_FINISH handler, getDownloadServiceEvent, reloads downloadList and feeds the existing adapter. When the screen was opened empty, that adapter was never created, so this path probably fails or does nothing useful. After everything has been deleted, the empty view and hidden edit button stay in place either way.

Rather than repeat the empty-versus-content logic inside the event handler, I will have initData own it fully. In the non-empty branch, it will call showContentView, make downloadEdEdit visible and set its text back to "编辑". The handler will then check whether downloadNewAdapter is null or the edit button is GONE, which is the sign that the screen is in its empty state. In that case it calls initData and returns. Otherwise it keeps its current incremental reload. Resetting the text matters because an earlier session might have left it at "取消".

The stale-delete problem comes from downloadedCheckDatas. Only select-all or checkEvent fill it, and nothing clears it when edit mode is entered, so the delete button uses whatever the last session left behind. Clearing it to null in the "编辑" branch fits the existing rule that null or empty means delete does nothing. I will update the field's comment to say so, and also the comment in initData, since an empty course can now reach edit mode once a download finishes. DownloadingActivity has the same cached-list pattern, so downloadingCheckDatas needs the same reset there.

The test should open the course before anything is downloaded and wait for the rows to appear as downloads finish. It should tick an item, cancel edit, enter edit again and press delete, then check that nothing was removed. Finally, after deleting everything and downloading one section again, it should check that the rows come back and that the edit button is VISIBLE.